The robot repository class no longer builds against the current project APIs. Its context field is typed too generally for the robot calls it makes: getIoTDevice, getRobotDevice, the data-from-thing flag and the thing setting/model accessors. The RxJava operators get the wrong function type. The scheduler class is not imported, and several helper calls (account lookup, preference read, JSON serialisation) use names or signatures that no longer exist. I want the class compiling again with unchanged behaviour, so that device-info refresh, component negotiation and offline marking keep working, and the fix should stay inside this one file.

Right now every robot-specific call goes through `mThingContext`, which comes from `RobotThingBaseRepository`. These calls are `getIoTDevice`, `getRobotDevice`, `setDataFromThing`, `isDataFromThing`, `getThingSetting`, `setThingSetting` and `setThingModel`. Calls such as `isOwner`, `getDeviceIdMD5` and `getAccountContext` resolve fine. The robot ones probably exist only on `TPRobotDeviceContext`, so the declared type of the field is the cause of most errors.

I could fix that by narrowing the field type or adding a typed getter in the base repository. That would touch a shared class that other repositories probably depend on, and I want this fix kept to one file. So I cast to `TPRobotDeviceContext` at each robot-specific call site and leave the base-typed calls (`isOwner`, `getDeviceIdMD5`, `getAccountContext`, and the context passed to `DebugLogger`) as they are. The risk is a `ClassCastException` if this repository is ever built with a different context. It is worth checking where `RobotRepository` is constructed to confirm it always gets a robot device context.

The Rx code has a separate problem. `map` and `onErrorResumeNext` are given anonymous `ThrowingFunction` instances, but RxJava 2 wants `io.reactivex.functions.Function`. I'll implement that interface directly and leave the `apply` bodies alone. In the component-list fetch, the bare lambda passed to `onErrorResumeNext` matches both the `Function` overload and the `ObservableSource` overload, because both are single-method interfaces. A cast to `Function` settles the ambiguity. The `ThrowingFunction` import becomes unused and can go later.

The small API mismatches come next. `IoScheduler` is used in `runInitialSync` but not imported, and the accessor there should be `IoScheduler.get()`, not `background()`, for both `subscribeOn` and `observeOn`. The account lookup becomes `getAccount()`. `preferences.getString` needs an explicit default. Passing `null` keeps the existing contract in `negotiateComponentsIfFwChanged`, where a missing preference leaves the cache null and forces renegotiation. The serialiser call in `cacheFeatures` changes to `GsonUtils.toJson2`. That name is unclear to me, so I still need to check that its output is what the reading side in `negotiateComponentsIfFwChanged` parses back. If it isn't, cached firmware info could stop matching and trigger renegotiation every time.

The edge cases are mostly about keeping the null checks intact. Battery backfill in `fillBatteryFromCache` and `buildDeviceInfo` applies only when the percentage is -1 and both the robot device and its base info are non-null. The offline path in `syncComponentInfoAndDeviceInfo` and `handleDeviceInfoError` must still guard on `getIoTDevice()` being non-null before setting `EnumIoTDeviceState.OFFLINE`. `applyComponent` already dereferences `getIoTDevice()` without a guard. I am not changing that, just casting the receiver. The `refreshComponentInfoAndDeviceInfo` online check still needs both the null test and `isOnline()`.

Tests should pin down behaviour as well as compilation. A battery value of -1 should be filled from the cached robot device info. A sync error should mark the device offline and emit `FALSE` through `onErrorReturnItem`. A missing preference should lead to component renegotiation, and a stored firmware version that matches should not. The data-from-thing flag should be true after building from shadow or thing, and false after `markDataNotFromThing`.